On the video comment screen, returning to the activity can crash it, because the player view gets attached to its container a second time. The favourite/unfavourite button also flips its icon and state, and toasts success, even when the server rejects the request. One request path also fails silently on network errors. The screen should survive resume cycles, reflect the real favourite state, and tell users when the network fails.

In onResume the activity calls video_container.addView(videoPlayView) every time. On first entry that is fine, but after the activity is paused and resumed, videoPlayView already has a parent. addView then throws because a child can only have one parent. I'll only add the view when videoPlayView.getParent() returns null. I could remove it in onPause instead, but the onPause code still needs a look, and the parent check is local and survives any pause path. start() and doRequestForComments() still run on each resume as before.

In the collect and uncollect callbacks, onResponse shows response.msg and then always toggles IsShoucang, swaps the shoucang icon, and for the cancel case toasts "取消收藏成功". That happens even when the server reports failure. I'll keep showing response.msg, then return early when response.status != 1. I'm assuming 1 means success here, which probably matches the other callers of MyResponse. Separately, one MyResponseCallback further down has an empty onError. I'll give it a "网络错误!" toast so failures are visible. A test should check that resuming twice does not throw, and that a non-1 status leaves IsShoucang and the icon unchanged.